MathUtil has several one-line methods that only pass through to another method: baseWave, toInt, min, wrapAngle, vectorAngle and sector. Each hides which real operation a caller runs. min is the worst case, because it performs a division and not a minimum. These aliases should go, and every caller should use the underlying operation directly, so that call sites say what they really do.

Each alias in MathUtil returns exactly one other MathUtil call. baseWave calls toFixed, toInt calls fromFixed, min calls div, wrapAngle calls wrap, vectorAngle calls angleOf, and sector calls toFrame. Behaviour does not depend on which name a caller uses, so removing them changes no results. The real cost is in reading the code. Player's turn snapping calls MathUtil.min(heading, Config.turnRate) and then masks the fraction, which only makes sense as fixed-point division. The comment on min even has to explain that it is div. I could rename the aliases instead, but a second name for the same function adds nothing, so I delete them.

Every call site has to be moved to the real method. ListScreen uses baseWave and toInt, Player uses sector, min and vectorAngle, and Actor and Rope use wrapAngle. The comment in Player that mentions MathUtil.sector should also name toFrame. Other files probably call these aliases too, so I will search the whole project. A missed caller would fail to compile, so the build itself catches anything I overlook. A test should confirm that div, wrap, angleOf and toFrame give the same results as before for negative inputs and angles that wrap around.